The map's attraction category groups pile up: every time the marker groups are rebuilt, each destination's categories are added again on top of the old ones. This gives duplicate category entries and markers. After a rebuild, the map should show exactly one group per category.

When the marker groups are rebuilt, the code recreates myAccomodationGroup and transportationGroup from scratch. For attractionGroups it only loops over destinations and their categories and appends a new MarkerGroup for each one. That list is a field and is never emptied first, so every rebuild adds a full new set of category groups on top of the previous set. The stale comment in the loop already admits this. Whatever reads attractionGroups then sees each category once per rebuild.

The simplest fix is to clear attractionGroups right before the loop. That matches how the two single groups are just replaced. I could reassign the field to a new list instead, but other code may hold a reference to the existing list, so clearing in place is the safer choice. I still need to check whether the old groups' markers must be removed from the map. If so, clearing the list alone may not be enough. A test should run the build twice and check that attractionGroups.size() equals the total category count, not double it.